Tapping "my channels" on the Mine page opens a separate own-channel screen. The Discover page already lists booked channels in a shared channel list. The user's own channels should open in that same list, titled with the "my channels" string, so both screens behave alike.

Right now MineChannelClickListener builds a plain Intent to MyOwnChannelActivity with no extras, so that screen has to work out on its own which user it is for. The Discover fragment opens the booked channels through ChannelUserBookActivity.newIntent with type 10, the user's uid and a title. Going through the same factory keeps one list screen. I pass a type other than 10 (I use 1) to mean "own channels", plus the uid and the my_channels string. This beats adding extras by hand to the old activity, because newIntent fixes the contract in one place.

The uid comes from fragment.userInfo.uid, parsed with Integer.parseInt. That throws if userInfo is null or the uid is not numeric, so I should check when userInfo is filled in. I also need the my_channels string resource and the R import. A test should confirm the Intent targets ChannelUserBookActivity and carries a type other than 10, the parsed uid and the title.